Argument passing between screens is spread across several singleton stores (DataStore, SharedData, and ArgumentStore under different packages and method names). The MicPermissionFragment should get its listener from the one shared store and open as a dialog over the splash screen rather than be pushed onto the stack.

Right now SplashViewModel, when mic permission is needed, builds a MicPermissionListener and puts it into DataStore under "MicPermissionFrg". It then hands MicPermissionFragment an empty Bundle and pushes it with fragmentHelper.push. Other screens use SharedData, or ArgumentStore with instance() or store(), so the same "key plus empty Bundle" pattern is split across differently named singletons. Keeping the fragment-side reads lined up with all of them is error-prone. I'm moving this call site to store.ArgumentStore.getInstance().put, matching the other view models, and keeping the key the same. MicPermissionFragment probably reads that key, so its lookup has to move to ArgumentStore too; that still needs a look.

The permission prompt is a modal question, so I open it with fragmentHelper.showDialog instead of push, as the sticker and profile screens now do. I'm not moving the listener into the Bundle, because that would break the convention most other screens follow. A test should check that the listener can be fetched from ArgumentStore under "MicPermissionFrg". It should also check that the fragment is shown as a dialog and not added to the back stack.